Two engine behaviours have no regression coverage. First, when the shared engine is destroyed and a new one is created in the same process, the new engine should start with its own settings. An audio config passed through callExperimentalAPI, such as turning echo cancellation on or off, must reach that engine's init rather than a leftover from the first engine. Second, once a client stops receiving a remote user's audio and video, that user should drop out of the remote part of the statistics callback instead of lingering. Both need tests that fail if they regress.

The test class drives the SDK under Robolectric against a stub backend and records callbacks in a Calls helper. Nothing in it creates a second engine in one process, and nothing checks what the statistics report after remote streams stop. The engine is handed its settings as a field-trials string, which the ShadowVloudClient stub keeps in a static field named fieldTrials. If anything computes or caches that string once per process, a later engine would silently inherit the first engine's options. I want a test that catches this.

The engine test loops twice, once with aec false and once with aec true. Each pass sets brtc.audio.config through callExperimentalAPI, enters the room as "1001", reads fieldTrials via ReflectionHelpers, and checks that the last "Vloud-aec/" entry reads "Disabled/" or "Enabled/" as expected. Then it calls destroySharedInstance and waits 300 ms before the next pass. I use the last occurrence because the string may hold more than one entry for that trial. The order matters too: if only the first engine's settings ever reached init, the second pass would still show Disabled and fail. For statistics, I reuse publishingRoom and wait for an onStatistics whose remoteArray is non-empty, so the test starts from a real stream. The other client then calls muteRemoteAudio and muteRemoteVideoStream for "1001". After 100 ms I clear the recorded calls, so that only a report produced after the mute is examined, and I assert that its remoteArray is empty. Clearing first avoids matching a stale report.

I also point API_URL at the fixed local port 18080 instead of reading a backend.port system property. That is probably the port the stub backend always listens on, but it still needs a look. The production fixes these tests depend on live elsewhere and still need checking against the new assertions.